The media helper's cache limit is declared as a `MessageFetchTask`, which has nothing to do with fetching messages. The completion callback in `saveFile` is invoked through a method called `n`. Both names hide what the code does. They should be renamed so a reader understands the image cache and the save callback without digging into other classes.

`CACHE_LIMIT` is built with 62914560 bytes, which the comment gives as 60 × 1024 × 1024. Its declared type is `MessageFetchTask`, so the name suggests a network task, not a size-bounded cache of bitmaps. In `saveFile`, on SDK 29 and above, the result of `saveToDownloads` goes to `onComplete.n(...)`, and it is unclear what `n` means. I want the type to read as `BitmapCache` and the callback method as `invoke`, matching the usual lambda convention. I am choosing renames over wrapper classes or extra comments because the wrong names would still leak to every caller.

The size argument stays at 62914560, and the pre-29 branch still goes through `requestStoragePermission` with `SaveFileRetry`. Every other use of the old type and of `MultiLambda.n` across the project probably has to move with the rename, and I need to check them all. The build itself pins most of this down. A test should still confirm two things: the cache holds the same byte limit, and `saveFile` on SDK 29+ calls the callback exactly once with the `saveToDownloads` result.